When the audio activity is destroyed and recreated while an operation is still pending, such as after a rotation or process death, the pending item id and request code are lost. The pending operation can then no longer be matched or completed once the activity returns. Both values should survive recreation.

Right now onSaveInstanceState only saves pendingItem, as a Parcelable under InstanceStateKey_GettingTrackInfo, along with the other playlist state. The pendingItemId and pendingRequestCode fields are plain ints and are never written to the Bundle. So after recreation they revert to whatever the field initializers give them, and the pending result can no longer be matched to its item. The fix is to write both ints in onSaveInstanceState and read them back in the savedInstanceState != null branch of restore. I'll use -1 as the read default, on the assumption that -1 means "nothing pending". The field initializers still need a look to confirm they also use -1.

I'll use plain string keys, which keeps the change to two reads and two writes. Folding the values into the parcelable would tie them to pendingItem being non-null, and the ids may matter even when it is null. The writes are unconditional, so -1 round-trips cleanly. A test should recreate the activity with a request outstanding and check that the returning result still applies to the right item.